The WeChat sharing helper has leftover clutter. ShareText, ShareImage and ShareUrl each fetch the Cocos2dx activity context into a local they never use, and the two bitmap-decoding helpers name their caught exception e1 for no reason. This is part of a wider tidy-up of the Android glue code. The wanted result is leaner, consistent code with exactly the same sharing behaviour.

In ShareText, ShareImage and ShareUrl, the first statement inside each try block assigns Cocos2dxActivity.getContext() to a local ctx. The rest of those methods probably never read it, but I still need to confirm that before deleting it, especially in ShareImage's file-path branch for short ImageData. If it is truly unused, removing it changes nothing except one static call that is gone. That call probably has no side effects worth keeping, but I still need to check. The two bitmap-decoding helpers end in catch(Exception e1) and call printStackTrace. Renaming the variable to e matches the other Android files being cleaned up in the same pass.

I'm not pulling the context into a field or passing it in, because nothing here needs it. A purely subtractive change keeps the review trivial. The edge cases are just compilation: a leftover ctx reference, or a nested catch already using e, would break the build. After these deletions the Context import may be unused, so that needs a look. There is no behaviour to test. A build plus a manual share of text, image and URL is enough to confirm nothing regressed.